NoInternetBinding still refers to its included layout as noInternetLayout. The field it inherits from WebViewBinding3 for that include is now probably called toolbar, so the class no longer lines up with its parent. The include must still be linked as a contained binding, invalidated with the parent, counted in hasPendingBindings, executed, and given the same lifecycle owner. Otherwise the screen fails to build or its included layout goes stale.

Today NoInternetBinding handles its one included layout through noInternetLayout in five places. The constructor links it with setContainedBinding after a null check. invalidateAll calls its invalidateAll before requestRebind. hasPendingBindings returns true when it has pending bindings. executeBindings runs executeBindingsOn on it after clearing mDirtyFlags. setLifecycleOwner passes it the owner. Sibling bindings are being moved the same way: TransactionHistoryBinding and MasterclassHomeBindingImpl go to noInternet, CourseListBinding to emptyState, ForumPostBinding to header, and PostDetailBinding3 to toolbar. So the cause is probably that the include fields in the parent classes were renamed and this subclass still uses the old name.

I will point every reference at toolbar and leave the logic as it is. That means keeping the constructor's null guard and the order of invalidateAll before requestRebind. I am not adding a second field or an accessor that keeps the old name. That would leave two names for one binding. I still need to check that WebViewBinding3 really declares toolbar with a ViewDataBinding-compatible type. A test should check that invalidating the parent makes the toolbar binding pending and that hasPendingBindings reports it. It should also check that executePendingBindings clears both bindings and that the lifecycle owner reaches the include.